When a stored device row loads, the handler sends the result to one of two separate static entry points on the scan screen, chosen by kind. Both kinds should reach the scan screen's connect-result handling through a single path, so the logic stays in one place.

Today onDeviceLoaded switches on kind. For kind 1 it casts target to DeviceScanActivity$3 and calls the static DeviceScanActivity$3.onConnectResult. For any other kind it calls the static DeviceScanActivity.onDeviceConnectResult. Each branch passes data, cast to DeviceBean, along with the loaded device. The two branches do the same job through different receivers, and the $3 name gives no hint of what it is. I want both to call one instance method on the scan activity, handleDeviceConnectResult(normalized, device). I am keeping the switch so the two kinds can still diverge later. A single cast-and-call with no switch would also work, but it would hide that kind 1 carries a normalized row.

The risk is the kind 1 cast. Whatever builds this handler with kind 1 probably passes the $3 object as target today. That construction site has to change to pass the DeviceScanActivity itself, or the cast will throw a ClassCastException. DeviceScanActivity also needs handleDeviceConnectResult added, with the behaviour of the old static methods merged into it. A test should fire onDeviceLoaded for kind 1 and for another kind, and check that the activity receives the same data row and device each time.